In MainActivity's push-notification handling, the code that starts playback of a downloaded file uses throwaway local names, list1 and item1. Readers cannot tell at a glance what these hold. The variables should have descriptive names so the branch is easier to read and maintain. Behavior must not change.

In this branch of MainActivity, after the two MUSIC_TYPE flags are stored through SPUtils, the code builds a single-element list for UIHelper.playDownloadedFile. It creates a DownloadItem, fills in the file name, absolute path, YouTube music id and numeric id from pushData, then adds it to the list. The names list1 and item1 say nothing about their contents, and the trailing "1" hints at siblings that probably don't exist in this scope. I'll rename them downloadItems and downloadItem to match their types and purpose.

This is purely a rename. The setters, their order, and every argument to playDownloadedFile (the address, 3, the id, 0, 106, 3, then the list) stay exactly as they are. The surrounding try/catch still swallows exceptions. I could pull the item construction into a helper, but that is more than readability needs here, so I'll leave it. The names are local, so nothing else has to change. Because there is no behavioral difference, no new test is needed beyond confirming the build still compiles.